The home screen's tab helper no longer compiles because the shared tab library has moved from the `tab` package to `tabs`. Its base class is now `BaseTabAdapter`, and several of its overridable hooks have been renamed. `HomeTabHelper` needs to be brought in line with that library so the home bottom tabs build again. The five tabs, their icons, titles and colours should behave exactly as before.

`HomeTabHelper` extends `BaseTabHelper` from `tab`. It supplies five fragment classes, the container id `R.id.rg_home_tab`, the item layout `view_home_tab_item`, the selected and unselected icon arrays, and a selected text colour. The base class now lives in `tabs` as `BaseTabAdapter`. Its abstract hooks are renamed: fragment classes become `getFragments`, the container id becomes `getContentId`, the item layout becomes `getItemLayout`, the selected text colour becomes `getTextColor`, and the unselected icons become `getNormalIcons`. Because each of these carries `override`, the old names fail to compile. I can't keep the old names through a compatibility layer in the library, since the helper has to override the real abstract members. The least invasive fix is to rename the import, the supertype and each override, and leave every return value alone.

The selected-icons override keeps its name here. I still need to check that its name, and any title hooks, match the new base. I also need to confirm that the `BaseTabAdapter` constructor still takes host, fragment manager, context and an int in that order, because the `!!` assertions are passed straight through. Other subclasses of the old helper probably need the same renames. A test should check that the five fragments still line up one-to-one with the icon and title arrays, and that tab switching works.